The city fragment's location button still opens the old city picker. It should open the newer city selection screen instead, which is being used elsewhere, so users pick a city the same way everywhere. The chosen city must still appear on the button, even when the picker returns no separate display name.

Today CityFragment starts CitySelectActivity with request code 513 when viewLoc is tapped. In onActivityResult, on RESULT_OK with 513, it reads "city" and "city_name" from the extras, puts city_name on viewLoc's TextView and stores both values in the "user" preferences. I want to point the intent at CitySelect2Activity in the guide ui activity package and keep request code 513, so the existing check and comment in onActivityResult still apply.

The risk is the result contract. I'm not sure the new picker fills "city_name" the way the old one did. If it only returns "city", bundle.getString would give null, the button would go blank and a null would be stored. So I'll read "city_name" with "city" as the default. That costs nothing when both keys are present. I'll leave the null data and extras case alone. I still need to check which keys CitySelect2Activity actually puts. A test should cover a result carrying only "city", and check that the button text and the stored name both equal it.